The PayPal flow, like the other Braintree callbacks, still calls the helper's `reportError` to surface failures. Error handling for PayPal should go through the same shared Braintree error path as Venmo, so both payment types behave consistently.

Right now this PayPal code has two failure points. One is the catch of a `FenbenixException` while building the `PayPalClient` from the freshly fetched token. The other is the private `reportError` wrapper inside `BrainTreeHelperPayPalAuthCallback`. Both forward to `BrainTreeHelper.reportError`. That helper name is being replaced across the module by `handleBrainTreeError`. The Venmo coroutine, `VenmoAuthCallback` and both return callbacks are switching over, so this file has to follow or it will stop compiling. I'm keeping the callback's local `reportError` wrapper and only changing what it delegates to. That keeps the edit small and avoids touching every call site inside the callback.

Behaviour here should stay the same. Each failure still ends in a single call with `PayMethodType.PAYPAL` and the error, and the early `return` after a client-build failure stays. I still need to check that `handleBrainTreeError` emits the same `BrainTreeError` event that `reportError` did. A test should fail the token fetch and a PayPal auth request, then assert that exactly one error event for PAYPAL reaches `events`.